The UI tests drive the app by calling performClick on views or by setting checked state directly. This skips what a real finger does. A row or tile can pass a test even when the visible text isn't actually tappable, or when something covers it. Tile and row taps, and the other test taps, should land on the shown text as a touch, the way a user's would.

Right now `Tiles.tap` calls `performClick()` on the whole RecyclerView row that `rowWith` finds. `tapRow` goes a step further: it walks the row with `clickable` for the first view that has click listeners and falls back to the row itself. Either way the tap never passes through touch dispatch. So the tests can't tell whether a tap on the words actually reaches a handler. A listener placed on some unrelated child would also be picked up by accident, just because it comes first in the walk.

I'll keep `rowWith` to scope the search to the right row, and I'll keep the existing assertion messages. Then I'll use `find(row, label)` to get the shown TextView inside it and hand that view to `AppDriver.tap`. The touch lands on the text and bubbles up to whichever parent handles it, which is what a user's finger does. With that, `clickable` has no callers and goes away. The same move applies elsewhere: `Screens.tap`, `headerRight`, and the direct `performClick` and `setChecked` calls in tests all need switching. One edge case needs a look. `find` can return null when the row matched but no single TextView holds the text, and the tap helper probably needs a clear failure for that. Tests should pin down that tile and row taps still open the next screen through a touch.